The reward list rows in RewardFragment still cast the results of rowView.findViewById(...) to View for separators and other plain views: bottom_separator, top_separator, diese_view, emiter, swipe and rank_view. Those casts do nothing, add noise and trigger redundant-cast lint warnings. The same kind of redundant cast appears elsewhere in the app, on response contents and on the activity aggregate. The plain-View lookups in this fragment should read cleanly, without the pointless cast, while every row looks and behaves exactly as it does today.

In the row-building code of RewardFragment, each kind of reward row looks up its subviews through rowView.findViewById. Some lookups cast to concrete widgets like TextView or ImageView, and those casts do work. The ones bound to plain View locals, the top and bottom separators, the diese view, the emitter, the swipe view and the rank view container, wrap the call in a (View) cast. findViewById already hands back something usable as a View, so the cast only restates the type. It clutters three separate row builders and raises redundant-cast warnings.

My fix is narrow. I drop the (View) cast on exactly those View-typed locals and keep their names, types and final modifiers. The starsView lookup in the same method already has no cast, which shows the style I'm matching. I could also switch the widget lookups to a generic findViewById and remove the TextView and ImageView casts. That depends on the compile SDK and on whether the other code relies on the explicit form, so I'll leave it for a separate pass and not mix it into this cleanup. The same goes for the inconsistent extra parentheses around some of the widget lookups.

No edge case changes behaviour. The value is the same reference with or without the cast, and a missing id still gives null either way, so any null handling later in the rows is untouched. The companion cleanups in the other activities follow the same idea. Two drop the cast of dieserResponse.content to Dieser, and another drops the cast of getAggregate() to DieselistActivityAggregate. Those only compile if the response and aggregate types already carry the right generic or declared type. I still need to check those declarations, not assume them.

Testing is mostly about proving nothing moved. The project must compile cleanly and those redundant-cast warnings should be gone in this file. A quick UI check should render a score row, a badge row and a ranking row, with separators, the diese view, emitter, swipe and rank icon container all appearing and hiding as before. An instrumentation test that inflates each row type and asserts those views resolve non-null would pin it down.